In BaseVBActivity, passing a null click listener for a view also kills its double-click listener, and the reverse. Clearing one kind of listener should leave the other kind working. The view's click handler should be detached only when neither kind is left.

Right now, when the registering method gets a null listener, it calls view.setOnClickListener(null) before doing anything else. After that it nulls the matching field on the ClickListener holder it looked up in mClickListeners by view.hashCode(). So a caller who only wants to drop the double-click handler also loses the single-click handler. That other handler stays stored on the holder, but the view no longer sends clicks to it. The comment there even describes this as intended, and it is the behaviour I want to change.

I'll first clear only the field for the requested kind, either dbclickListener or clickListener. After that I'll detach the view's click handler, but only when there is no holder at all or both fields are now null. I'm not dropping the holder from mClickListeners. If it stays there, a later set can reuse it.

Tests should check three things:
- clearing the click listener keeps double-click firing
- clearing the double-click listener keeps click firing
- clearing both leaves the view with no click handler

A view that was never registered should still come out with no handler.